The search response listener, and many other network callbacks, publish LOADING, SUCCESS and ERROR results to their view-model LiveData through a method called `k`, whose meaning is unclear. Results should go through the standard LiveData posting call, so this code is readable and publishes safely from whatever thread the callback runs on.

Today `SearchResponseListener` pushes a SUCCESS `Resource` into `viewModel.searchResults` before the timing and analytics steps. Its catch block pushes an ERROR `Resource` with a localized message. Both go through `.k(...)`, and nobody reading this can tell what that method does. I'll switch both calls to `postValue`. It is the standard LiveData call and works from a background thread, which these Volley and coroutine callbacks probably run on. I'm choosing it over `setValue` because `setValue` would need the main thread, and I can't count on that here.

The same substitution is needed in the other fetchers and callbacks, and I should search the project for any `.k(` left on LiveData. One thing to watch is that `postValue` coalesces values. If SUCCESS and then ERROR are posted before the main thread runs, observers may see only ERROR. That fits the comments, which say ERROR replaces SUCCESS. A test should check that a failure in analytics leaves ERROR as the final value, and that a normal response ends as SUCCESS.